The post detail screen has no test covering collecting a post. We need a test showing that a signed-in user can tap "收藏" to collect the post and tap "已收藏" to remove it again. The button label and the backend's collects records should both follow each toggle, so a regression in favoriting is caught.

The tests in PostLikeTest already cover liking, including the case where a signed-out user is sent out to the login activity. Collecting from a post's detail screen has no coverage, and I want the round trip pinned down against the fake backend. I'll follow the pattern of the existing tests. I touch Backend.server so it is running, sign in a fresh user with CommunityAccount.fresh(), open post "1" with openPost, and tap by visible label.

The assertions need to check both sides. The #favorites TextView should read "已收藏" after the first tap and "收藏" again after the second. The server's "collects" table, filtered on userId for this user, should hold exactly ["1"] and then be empty. The server data is probably shared with request handling, so I read it inside synchronized(Backend.server.data()), as a collected() helper. Because the user is fresh, rows left behind by other tests can't leak into the check. Only this test file changes.